Click commands on plain views reach the view-binding adapter through several different entry points, such as setClickCommand and setOnClickCommand. In the order-list item binding, taps on the amount text, action text and container should all use the one shared click-command entry, as other bindings now do, so click handling is consistent everywhere.

Right now this binding's update block calls ViewBindingAdapter2.setClickCommand on amountText, actionText and container. Each call passes viewModelItemClickCommand and false, so a tap on any of the three runs the same command. Other bindings do the same wiring through setClickCommand, and at least one uses setOnClickCommand. With several names for one job, any change to click behaviour in the adapter has to be made in more than one place, and the copies can drift apart. I'm moving plain-view calls to the single onClickCommand entry instead of adding another alias. I keep the same command and the same false argument. Its meaning is unclear, probably a throttle flag, so I leave it alone.

The account binding still uses setClickCommand on its menu views and only moves textView. So setClickCommand probably still serves other view types and needs a look before anyone removes it. The remaining bindings get the same switch. A test should check that a tap on each of the three views runs the command once, and that a null command, which is what a missing view model gives, does not crash.